The card-detail binding class does not build against the standard AndroidX data binding library. Its constructor does work before calling the superclass constructor, which Java does not allow. It sets text through a project-local adapter that is no longer supposed to exist. Its item setters call a base-class method under an unclear short name instead of the library's documented method. The class should compile and behave as before, with text and rows updating when items change, so the screen it backs can be built and used again.

Today the public `CardDetailBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings(component, view, 27, null, null)` into a local array and then calls `super(...)` with the text views at slots 24 and 26. A statement before `super` is a compile error. The usual fix, which the sibling binding classes also use, is to delegate with `this(...)`. The public constructor passes the `mapBindings` result into a private constructor that takes the views array. That constructor calls `super` first and then sets `dirtyFlags` to -1L as before. I prefer this to a static helper or a field because it keeps the slot indices in one place and matches the other bindings.

In `executeBindings`, `firstText` and `secondText` are set through `adapters.TextBindingAdapter.setText`. I am moving those calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the old import. The library adapter probably skips redundant updates the same way, but that still needs a look. Each setter currently calls `n()` and then `requestRebind()`. I am replacing `n()` with `notifyChange()` and keeping the order, because the comment relies on the flag being set before the rebind is requested. `BindingAdapters` stays imported.

Other bindings, such as `ItemBetBinding` and the account-statement and matka ones, get the same treatment, and any remaining short names still need checking. A test should inflate the layout and confirm the two text views come from slots 24 and 26. It should also confirm that setting the first and second items updates their text and the row's visibility after pending bindings run.